The null-check helpers live under a confusing, suffixed name, Preconditions2, and some other helpers sit in classes whose names do not fit what they do. Call sites such as PageRecord's constructor and its create factory should use one clearly named null-check/equality utility, with no change in behaviour.

Right now PageRecord checks that `source` (in the constructor) and `source2` (in `create`) are not null by calling `Preconditions2.checkNotNullParameter`. The message argument comes from a `StringDecoder.decode` call, which I keep exactly as it is. The same helper family is used across the codebase: KeyValue's constructor and equals, SignatureVerifier, ActionTask, ContactDetector. The rename to `Preconditions` has to happen everywhere at once or compilation breaks, so I am moving all call sites together.

A few non-null-check helpers are also being redirected in those files, such as `createFailure` moving to ResultUtils and `listOf` to ArrayUtils2. In PageRecord the only work is the two checks. I keep the argument order and the exception behaviour, and leave the rest of construction alone. A test should confirm that passing a null source to either the constructor or `create` still throws, and that valid input still builds the same record.